An LADWP customer who has never set security questions opens My Account, then security details, types all three answers and taps save, and the app crashes. Saving should not bring the app down when a question spinner's position has no matching question id. The save should still go to the server, and the user should stay on the security screen. Right now the crash blocks these users from saving their answers at all.

When building the security details for the update, each spinner's selectedItemPosition indexes straight into a parallel id list read from security_question_1_ids, _2_ids or _3_ids. A position outside that list, such as a negative "nothing selected" value or an index past the end, throws, and the existing comment admits this. For a customer with no saved questions, the spinners probably never get a valid selection, or their entries don't line up with the id arrays. Either way the lookup blows up partway through the save. I'll switch all three lookups to getOrNull. An out-of-range position then gives a null question id instead of an exception, and I'll update the comment to match. I could clamp the index or fall back to the first id, but that would quietly send a question the user never picked. A null at least stays honest about what the spinner held.

All three spinners need the same fix, or the crash just moves to the second or third question. I still need to check how a null question id is serialized in the update request and whether the server or the later handlers cope with it. The test should log in an LADWP profile with no questions and type the three answers. After saving, it should confirm that a securityQuestion/update request reaches the stub server and that the security activity is not finishing afterwards.